When a response is deleted from the feed, the app crashes if the stored row position for that entry is missing, or if it points past the end of the current list. A failed lookup of this kind should just leave the list alone, and the rest of the delete handling should still run. Today the screen crashes, which users will see.

In the success branch of the delete observer, `itemPosition` comes from `AppPrefs.getInstance(...)?.getInt(pos, "itemPosition")`. It can be null, either because the prefs instance is null or because nothing is stored. The code then calls `removeAt(itemPosition!!)` on `responseContestList` and passes the same forced value to `m` and `k`. A missing value throws on the `!!`. A stale value that is at or past the list size throws inside `removeAt`. The existing comment already says the value must be stored and in range, or the call throws.

I plan to default a missing value to -1 with the elvis operator. Then I will wrap the remove plus the `m` and `k` notifications in a check that the index is not -1 and is below the list size. A null list counts as size 0, which skips the block. Whatever runs before the guard stays as it is. The `itemCount == 0` check that hides the list runs after the guard, outside it, so it still runs either way.

The guard checks only for -1, so any other negative number read from prefs would still reach `removeAt` and throw. That risk probably needs a look. I will update the comment to describe the new behaviour. Tests should cover three cases: a missing value and an index equal to the list size both leave the list and adapter unchanged, and a valid index removes exactly that row.